Asking for the change history of a control instance Ex, for example /history/controlInstanceExs/{id}, or of an incident, for example /history/incidents/{id}, fails with a 500. These objects keep no record version, and the timeline that builds histories reads versions. Users still expect a history here, and it should be the history of the underlying object: the control instance or the event. That is where the change reasons are recorded and where the field values live.

Today buildChangeHistories returns an empty list when there are no keys. Otherwise it always builds timelines through TimelineFactory for its own business object info. An "_EX" view or an incident summary has no recordVersionNumber field, so the timeline cannot read versions and the request ends in a 500. The change reasons in the data for these cases are stored under the base kind, such as CONTROL_INST or OP_RISK_EVENT, not under the view. So even a working timeline on the view would not find them.

I want the check to come before the timeline is built. If the query variable's class has no recordVersionNumber field (ReflectionUtils.findField returns null), I resolve the kind named by the class object's pointer tag through BusinessObjectUtils.getClassObjectForPointerTag. I look up its registry by type name and delegate to that RestService's buildChangeHistories with the same keys and params. The keys are the same ids as the base object, since the view shares the base's primary key, so passing them through should work. Checking for the field, rather than listing specific views, covers every such view at once. I guard against a null registry, against the registry being the current one (which would loop forever), and against a rest service that is not a RestService. In any of those cases the code falls through to the existing path.

The test should load a control instance and an event, each with its _L row and a change reason. It should also load an incident summary row. Then it calls both history endpoints and expects a 200, the reason text, and for the control instance the control instance name in the output.